Several Compose lambda classes copy their captured fields into local variables at the top of invoke and then use those copies, for example in BonusSectionComposable. The copies add noise and make the branches harder to read. Read the captured fields directly, and keep behaviour exactly the same.

In BonusSectionComposable.invoke, this.variant and this.items are copied into locals, and the switch and the two calls use those copies. Case 0 casts items to List for DailyBonusPanes.BonusStatusSection. The default case casts it to String for ColorResources.bonusBanner. The copies add nothing. The fields are only read here, and nothing between the copy and the use can change them. So switching on this.variant and casting this.items at the call site behaves the same and reads more plainly. I leave changedFlags in place, since it feeds updateChangedFlags(changedFlags | 1) in both branches.

The same cleanup applies to RechargeListLambda, DayCardContent and TextFieldContent. I drop copies such as source, payload, imgStatus, sizeMode, isError and placeholder and use the fields at each use. The existing comments about the casts still hold. A test should check that variant 0 still reaches BonusStatusSection with the List, and that any other variant reaches bonusBanner with the String and the same flags.